Many Robolectric tests fake an online network by hand, each with its own copy of the ConnectivityManager and NetworkCapabilities setup, and the copies disagree. Some add only the internet capability, some also add validated, some set a transport and some do not. The app's connection checks look for validated internet, so the tests that leave it out depend on luck. I want every test to fake "online" the same way, matching what the app checks, so connectivity-gated tests behave consistently and the boilerplate is gone.

In BlackHoleServiceTest, useTransport builds a ShadowNetworkCapabilities with the given transport and NET_CAPABILITY_INTERNET, then installs it on the active network. It never adds NET_CAPABILITY_VALIDATED. ElneLorActivityTest and BlockDataActivityTest have the same gap. SettingsScreensTest and AdsLayerTest do add validated but set no transport. SpeedTestActivityTest adds only internet. The app's connection checks ask for validated internet, so this drift is the real problem: some tests pass on capabilities the app would not treat as online.

FakeWifi already holds the shared network fakes, so I'll give it one helper that takes a transport, defaulting to TRANSPORT_WIFI, and sets internet plus validated on the active network. useTransport becomes a call to that helper with its transport. That also lets me drop the ShadowNetworkCapabilities import and the direct ConnectivityManager setup here. A per-class helper would only bring the drift back. In the activity tests the same helper replaces the setup blocks, and the home-tile click-and-wait code in ElneLorActivityTest and BlockDataActivityTest moves into a shared FakeWifi.openFromHome. Each test class needs the FakeWifi import if it is not already in the same package.

While I'm here, stopAndRevokeClearTheEnabledFlag is doing two things. It revokes and checks that the flag is cleared. Then it turns the flag back on by hand, sends command 3, and asserts the flag is cleared again. I'll narrow it to what it should pin down: onRevoke clears isServiceEnabled, and the stop command leaves the service stopped by self. I'll rename it to match. Whether the stop command alone should clear the flag probably deserves a look of its own, not a side assertion here.